Our Robolectric job tests are flaky because of process-wide state kept in real time. ClickUtils drops a second guarded tap within 2 s, and the toast helper keeps its last toast. Each test class works around this in its own way: clearing one field or another, a dummy tap, or a 2.1 s sleep. Whether a repeat tap goes through then depends on machine speed. We want every test to start clean, and a test should be able to allow a repeat tap on demand.

Today JobSupport.reset() clears the AppModel prefs and the DownloadManager and EventBus singletons, but it does not touch ClickUtils or ToastUtils. The tests patch ClickUtils themselves, and not consistently. FarmJobsTest clears only lastButtonId. GoodsJobsTest and WalletSetup clear only lastClickTime. ProfileJobsTest taps View.NO_ID in setUp and sleeps 2100 ms before its second tap. Clearing just one of the two fields probably leaves the guard able to block a repeat, depending on how ClickUtils compares them. That needs a look, which is why I want to reset both together.

I'll add a public static forgetTaps() to JobSupport. It sets lastClickTime to 0L and lastButtonId to -1 through the existing set helper, and turns a ReflectiveOperationException into an AssertionError, as reset() already does. reset() will call it and will also null the ToastUtils instance, so a cached toast doesn't leak between tests. The per-class copies, the dummy tap and the sleep all go, and the callers import the shared helper instead. The tests should confirm three things: a deliberate second tap after forgetTaps() is accepted, the red-packet refusal toast shows without any sleep, and toasts from one test never show up in the next.